In the web page fragments, the step that flushes pending fragment transactions before looking up the "network_error" screen is buried inside an `apply` chain. It is easy to miss, and nothing says why it is there. I want it to stand on its own with its reason stated, behaving exactly as before, so nobody drops it and lets error screens stack.

Today `onMainFrameRequest` and `showFallbackView` look up the tagged error screen with `childFragmentManager.apply { executePendingTransactions() }.findFragmentByTag("network_error")` and remove it if found. The flush matters because an error screen committed just before is not yet in the manager. Without it, the lookup would miss that screen and a second one would be laid over the first. Tucked into `apply`, the flush looks like noise, so a later cleanup could lose it.

I'll make `executePendingTransactions()` its own statement with a short comment, then call `findFragmentByTag` separately. Behaviour stays the same. Changing the adding side to commit synchronously would also work, but it touches other code, so I'm not doing that here. `MyVodWebFragment` uses the same chained form in two places, so I'll change it the same way to keep the fragments consistent. The tests should pin down that only one `NetworkErrorDialogFragment` sits over a page that fails to load. After a retry, the screen should be gone with nothing left tagged "network_error".